The view binding classes still look up their child views through our own BindingUtils.ViewFinder helper, using findChildViewById in most classes and find in the profile binding, rather than the lookup the AndroidX viewbinding library provides. That leaves a local helper duplicating library behaviour, and every binding depends on it. The list item detail binding and its sibling bindings should resolve their child views through the standard viewbinding library call, so their lookups match what the generated binding code normally does. Each binding must still fail with the same missing-view handling as today.

Right now the bind method of ListItemDetailBinding walks through twelve required children inside a labelled missingId block: four AppCompatImageView images, five AppCompatTextView texts, and three separators typed as plain View. For each one it sets id to the numeric resource value, calls BindingUtils.ViewFinder.findChildViewById(rootView, id), and breaks out of the block when the result is null. The id variable is left holding the missing view's id, which the code after the block uses for its error message.

The thing I want gone is that indirection through our own ViewFinder. AndroidX viewbinding already ships ViewBindings.findChildViewById, which takes the same two arguments, a root view and an id. Calling the library directly removes one layer of project code from every binding and makes these classes read like ordinary view-binding output. The sibling bindings (ContainerRowBinding, ItemRowBinding3, CardListBinding6, ProfileScreenBinding and others) need the same switch, so I'll do them together rather than leave the codebase half migrated.

I could instead leave BindingUtils.ViewFinder as a thin forwarder to ViewBindings. That would keep every call site untouched. But it keeps a pointless wrapper alive, and ProfileScreenBinding also calls a differently named ViewFinder.find, so the helper's surface isn't even consistent. Calling the library at each site is clearer. For this file the work is one new import of androidx.viewbinding.ViewBindings, plus a one-for-one swap of the method owner at each lookup. The casts stay: the image and text fields keep their explicit AppCompat casts, and the separators stay uncast Views. The ordering stays, and so do the null checks and the break statements.

The edge case to watch is the order of failure. Because id is assigned before each lookup, the first missing child decides the error, and that must not change. The lookups have to keep their current sequence, which they do because I'm not reordering anything. Casts also keep their old behaviour. A view whose id matches but whose class is wrong still raises a ClassCastException at the cast. It does not count as missing.

Outside this file, the viewbinding library has to be on the classpath for every module holding these bindings. I still need to check the build configuration rather than assume it. The ProfileScreenBinding case is slightly different: it passes R.id constants and assigns the result with no explicit cast. That only compiles if the library method is generic over the returned view type, so I need to check that signature. Once no callers remain, BindingUtils.ViewFinder is probably dead. I'll search for remaining uses before deciding whether to delete it.

A test should inflate, or build by hand, a root ConstraintLayout that holds all twelve children with the expected ids and types, then check that bind returns a binding with every field set. It should also remove each child in turn and check that the failure reports that child's id, which pins down both the lookup order and the null handling. A third case gives one id the wrong widget class and checks that the cast still throws.